The preference store does not fit the rest of the download code any more. Its download-path provider returns a type with an unclear name rather than a standard RxJava stream. The primary-colour default goes through an equally unclear helper. Its storage helpers are imported from a package that the repository classes no longer use. The download side also expects accessors for the move-after-download folder and the CPU do-not-sleep setting under different names. I want the store to compile against the same storage and RxJava types as everything else, without changing what any setting means.

Right now `PreferenceStore` imports `ActivityUtils` and `StorageRoot` from `app.system`. `DownloadRepository` is moving to the `storage` package for the same names, so the store should follow. `getDownloadPathProvider` returns `b_2<String>`, reads an unused static `b_2.a`, and wraps a fresh `CallbackDispatcher(this, 1)` in `jb.b_2`. Nothing in the store explains what those types are. The colour getter falls back to `e0.a_2.getColor(context, R.color.primary)` when the key is unset. The download repository and the click handlers are converging on plain RxJava, though `ItemRepository` is moving from `Observable` to `ub.f`. `DownloadRepository` now hands out `Flowable`, and click handlers use `subscribeOn`, `observeOn` and `subscribe`. So the provider should become an `io.reactivex.Observable`.

I'll build the provider with `Observable.create(dispatcher)`, keeping one new `CallbackDispatcher` per call as the existing comment describes. That only compiles if `CallbackDispatcher` works as an `ObservableOnSubscribe`, which I still need to check in that class. The stray `int i` read is left as is, now pointing at `Observable.bufferSize()`; it does nothing with the value. For the colour default I'll call `ContextCompat.getColor` directly. That keeps `R.color.primary` as the fallback and keeps the `ClassCastException` behaviour noted in the comment, since `getInt` is unchanged.

Rather than renaming `getMoveAfterDownloadPath` and `isCpuDoNotSleep`, which other callers probably use, I'll add two thin public aliases that delegate to them. Both spellings then stay in sync. Every `SettingsStore` implementation and any subscriber of `getDownloadPathProvider` need a look for the new return type.

Tests should pin down three things. The provider emits the configured path to a subscriber. An unset colour key yields the primary colour. Each alias returns exactly what its underlying getter returns.